The theme's text-style code uses inconsistent names. The helpers that build text styles (cnTextStyle, enTextStyle, numberTextStyle, mixedTextStyle) call their parameters size and weight. The style catalogue in DalvovexTypography already passes fontSize and fontWeight, and the Material 3 typography mapping reads tokens such as h1 and h2. The two sides do not match. The top-level Material typography value is also capitalised like a type, not like a property. I want consistent Kotlin property and parameter naming here so the theme module builds and reads the same way everywhere. The tokens should look and behave exactly as before.

Today each of the four style helpers takes size: Int and weight: FontWeight plus a lineHeightMultiplier. Each forwards them positionally to appTextStyle with its font family: Chinese, English, or mixed. numberTextStyle defaults the weight to FontWeight.Medium and the multiplier to 1f. The DalvovexTypography catalogue calls mixedTextStyle and numberTextStyle with named arguments fontSize and fontWeight, which these signatures do not declare. The Material Typography built here reads DalvovexTypography.h1, h2 and h3 while that object still declares H1, H2 and H3. So the named arguments and the token references both fail to line up with their declarations.

I'd rather change the helpers to fontSize and fontWeight than change every call site back to size and weight. Those names match the parameter names on Compose's own TextStyle, so callers read naturally. Alongside this, the catalogue tokens move to lowerCamelCase (h1, body, button, and so on), and DalvoVexMaterialTypography becomes dalvoVexMaterialTypography, following the same convention for ordinary vals. The same naming pass touches TrendTextColorDefaults and the extended colour palettes elsewhere. Default values stay as they are, and so does the positional forwarding to appTextStyle. Output styles should therefore be identical.

Renaming parameters only breaks callers that use named arguments. Any remaining call site that passes size = or weight = needs updating. The place that hands the Material typography to the theme, probably a MaterialTheme call, also needs a look for the old capitalised name. A test should pin down that a mixed style at 16 with multiplier 1.35 still gets a 21.6 sp line height, as the comment says. It should also check that numberTextStyle called with only fontSize still yields Medium weight and a line height equal to the font size.